In the route-time picker callback of MyCommonRouteInfoActivity, the formatted time string is named `strHHss`, which suggests hours and seconds. It actually holds hours and minutes. The misleading name should be corrected so readers aren't confused, with no change in behaviour.

In the time-set callback, the string built for display is hour and minute. Each is padded with a leading "0" when it is 9 or less, and they are joined with a colon. The stored value is `hourOfDay * 100 + minute`, which is also hour and minute. Only the variable name `strHHss` says "seconds". That is wrong, and it invites someone to think the picker deals in seconds. This belongs with the wider naming cleanup of unclear locals elsewhere in the project.

I am renaming it to `strHHmm`, matching the usual HH:mm pattern, in the declaration and in both `setText` uses, one for the start-time branch and one for the end-time branch. It is a local, so nothing outside the method refers to it. The padding, the `setOnDutyTime`/`setOffDutyTime` values and the `modifyInfo()` calls keep their current logic. No new test is needed beyond checking that it compiles. Any existing check that 9:05 shows as "09:05" should still pass.